The two static flags that control handing a picked server from the server list to the main screen have meaningless names (posi, IO_vpn_splash_bool), so anyone reading onResume or the list click handler has to trace every use to learn what they mean. Give them names that say what they track, with no change in behaviour.

In the server list adapter's click handler, I set IO_vpn_MainActivity.posi to true and IO_vpn_splashActivity.IO_vpn_splash_bool to false. On the next onResume, the main activity sees the splash flag false, flips it back to true, and, because posi is true, calls newServer with the list entry at adaptervalue. So posi really means "the user chose a server". The splash flag, despite its name, is a handoff-pending marker: true once the handoff is done, false while one is waiting. The splash's onCreate also resets it to true. The names hide all of that, and the existing comments have to explain around them. I'm renaming them to serverChosen and IO_vpn_serverHandedOver. I keep the handover flag on the splash class instead of moving it, because onCreate there writes it and moving it would be more than a rename. IO_vpn_splash_bool1 is a separate flag and I leave it as is.

Every reference has to follow: this adapter, the checks and writes in onResume, the splash declaration and its onCreate reset, and the test support reset. No value changes. A test should confirm that a click makes the next resume call newServer exactly once and a later resume does not.